The same reflective reset of ButterKnife's click debounce flag is copied into several test-support helpers. Each copy has its own name and wording. Tests need this reset so clicks aren't silently ignored after an earlier test ends mid-turn. Collapse the copies into one shared place that every test setup can rely on.

Right now the AppSession reset routine already re-enables ButterKnife clicks. It reflects on the static `enabled` field of `DebouncingOnClickListener` and sets it true, with an inline comment explaining why. MyTestSupport has its own `clicksEnabled()` doing the same thing, and BusinessTestSupport has a private `freshClicks()` that loads the class by name via `Class.forName`. The flag is static and is re-armed only by a message on the main looper. If a test ends before that message runs, the flag stays off, and later clicks do nothing.

I'll pull the reflection out of the reset body into a public static method on AppSession. I'll move the explanatory comment into its javadoc and have the reset call it. Both support classes then call that method at the start of `user()` and `merchant()`, and their private copies go away. I'm keeping it on AppSession rather than promoting one support class's helper, because AppSession is the common dependency both helpers already use for login. A test should click, end without draining the looper, and confirm that a click in the next test still reaches its handler.